Several UI tests fill plate-number fields by calling setText directly, so they skip the custom plate keyboard that real users must type on. If that keyboard breaks, the tests still pass. The vehicle-binding and parking-report tests should enter plates the way a user does, through the keyboard popup.

Right now VehiclesTest and ReportsTest write into plateNo and parkingNumber with setText. That skips the click handler that opens the plate keyboard popup, and it skips the KeyboardView key handling. So these tests can't catch a field that never shows its keyboard, or keys that don't feed the field. AppTestSupport is getting a generic typeOnKeyboard that dispatches down/up touches at each key's centre. In the park tests, though, the keyboard sits inside a PopupWindow and isn't in the activity's hierarchy. I'll add a small helper to ParkTestSupport: click the field, take the latest popup window from the shadow application, and find com.renmevik.base.R.id.keyboardView in its content view. I won't look it up through the activity.

The helper should fail loudly, asserting that a popup exists with the message "no plate keyboard", rather than hitting a null pointer. In the tests, the assertion that matters is that the field's text equals the typed plate afterwards. VehiclesTest checks this explicitly. In ReportsTest, a later step probably depends on the plate, but that still needs a look.